The JPA store test against the local PostgreSQL server stores an article under a disposition and reads it back by id. It never lists articles by their disposition. That listing call should be covered on the real database too, so a broken disposition query there does not go unnoticed.

The test starts the JPA app against PostgreSQL and is skipped when no server answers. It creates a disposition and an article in it, then checks that GET /cms/article/id returns the disposition id and the file name. It then stores a custom list type with options and reads it back. The listing by disposition, /cms/article/disposition/{id}/{children}/{active}, is a separate query path. On the real database it is probably handled by JPA criteria or repository methods, and this test never reaches it.

I'm adding one assertion right after the read by id. It asks for the disposition's own articles only (false) and active ones only (true). The first result's id must be the article just stored. The disposition is new in this test, so that article should be the only match, and reading index 0 is enough. Tree listing and removed articles are probably better covered in a jobs test. Here I only need to show the query runs on PostgreSQL. I'll also update the class comment to say the article is listed by its disposition.